The shared base for the host-style Robolectric tests cannot yet support the melody, settings and main screen tests. A test has no way to have the user leave a screen and come back to it. List rows never get laid out, so a test cannot look at or tap a particular melody row. Every sound is also decoded as only 400 ms long, so a melody started by a tap probably finishes before the test can check that it is playing. The base needs to cover these three cases so the screens can be tested the way a user meets them.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is lost. Without the controller a test cannot drive pause, stop, restart, start and resume. I'll keep each controller in a map keyed by its activity when `open` creates it. `leaveAndReturn` can then run the full lifecycle round trip on that controller. This only works for activities opened through `open`. Anything else gets no entry, and `controllers.get` returns null and fails loudly, which is what I want. The map is an instance field, so each test instance starts with an empty one and nothing carries over between tests.

The melody list is a RecyclerView. `findViewHolderForAdapterPosition` only returns a holder after layout has happened. `idle` alone advances the looper but does not draw the window, so the rows probably never get bound. I'll add a `frames` helper that acts like the display: every 16 ms it idles and draws the decor view onto a canvas backed by a bitmap the size of the screen. The loop runs while the elapsed time is less than `millis`, so a 50 ms call gives four frames. The bitmap is built from the decor view's width and height. That relies on `setup()` having already measured and laid out the window, because a zero size would make `Bitmap.createBitmap` throw. Drawing frames is more faithful than calling `requestLayout` or a manual measure and layout. It also runs item animations and post-draw work as a device would.

The media info provider currently reports 400 ms for every source. A row tap is followed by `frames(melodies, 500)`, so a 400 ms clip would have completed and released before the assertion, and "is playing" could not be checked. Reporting 5000 ms keeps playback alive across those frames. It stays short enough that tests which need completion can still idle past it.

The tests should pin down several behaviours: row zero shows the default melody selected and unlocked, tapping a locked row unlocks it and keeps it unlocked when the screen is opened again, and a tapped unlocked row plays and becomes the selection. `leaveAndReturn` gives the screens a way to check that their state survives a round trip through the lifecycle.